View models expose their localized-string source under several different names, such as localization, presenter, localizationProvider, or a getter passed to a static helper. Fragments and helpers each reach for whichever one their view model happens to use. Strings should be resolved through a single, consistently named source on every view model. That makes lookups predictable and keeps screens like advanced settings aligned with the rest of the app.

In AdvancedSettingsFragment, two dialogs build their text through viewModel.localization.formatWithLocale. One is the delete-account confirmation, with its title, message, confirm label and cancel label. The other is the recent-login dialog, whose OK action calls mainViewModel.logout(). Other screens do the same thing under other names. The search and welcome code use presenter, the email input uses localizationProvider, and the friend-request job calls AppUtils.formatWithLocale with viewModel.getTranslations(). The real need is one shared property name, and I am settling on appSettings as the single source. Here I only swap the receiver to viewModel.appSettings. The keys, the button wiring and the callbacks (deleteAccount, logout) stay exactly as they are.

The AdvancedSettingsViewModel has to expose appSettings, probably from the base view model, instead of localization. Every other reader of localization must move too, including UpdateSettingsCoroutine, which fills in the settings item titles. That coroutine also renames isOn to isEnabled on the stateful items, which still needs a check wherever those items are bound. The keys themselves do not change. A test should confirm that each dialog shows the string for its key, such as delete_account_title or need_recent_login_message, when read through appSettings. It should also confirm that the positive actions still trigger account deletion and logout.